Sync adapters reach the server through helper functions that take the API client as an argument. Sync calls should be made on the API client itself, in one shared place. A non-2xx reply should fail with the server's "error" text, the way subscription calls do, so every adapter reports failures the same way.

In CategorySyncAdapter, push sends each pending category through syncPut(apiClient, …) and takes the server's updatedAt from the reply. Pull reads the rows since the stored cursor through syncGet(apiClient, …). I want these calls to be suspend extensions on ApiClient, placed in the sync package. They run on Dispatchers.IO. A non-2xx reply throws IOException with the server's "error" text, or "Request failed (code)." when there is none. A syncPost for device-session calls goes in the same place. I am keeping them as extensions rather than adding methods to ApiClient so that sync-only calls stay out of the network class. That only works if http, request and jsonBody are visible to the extensions, which still needs a look.

Behaviour in each adapter should stay the same. In push, the catch on Exception still leaves a row pending. In pull, errors still reach the caller. Employee, DiningTable, InventoryItem and Settings need the same swap, and any remaining callers of the old helpers need checking. Tests should cover three cases. A 2xx reply marks the row SYNCED with the server's updatedAt. An error reply leaves it PENDING. A failed pull throws the server's message.